In the date picker's confirm step, the packed start and end dates sent to subscribers sit in locals named start2 and end2. The names say nothing about their content, which makes the event payload hard to follow. Readers should see from the names that these are yyyyMMdd-packed dates.

Right now the confirm path sets the start and end calendars on DateRange. It then formats sCalendar and eCalendar as "yyyyMMdd", parses each into an int, and passes them as the last two arguments of a MessageEvent tagged message_event_for_order_home_changedate, which it posts on EventBus. The comment above already explains the packing. The variable names start2 and end2 don't match it, and the "2" suffix hints at a relationship that doesn't exist. I'm renaming them to startYmd and endYmd so the format is visible wherever they're used.

This is purely a rename of two locals. Their scope is this method, so nothing outside needs to change, and the MessageEvent constructor gets the same values in the same order. I'm leaving the split declaration and assignment, the Integer.valueOf parsing, and the oddly named string local alone to keep the change minimal. Existing behaviour tests don't need new cases. At most, a test could confirm that subscribers still receive the same packed integers.